The shared dashboard view model exposes the same state under many duplicate alias names, so screens read it inconsistently. The vehicle listing should read and set state only through the canonical names, letting the alias layer be dropped without breaking this screen.

Right now RootVehicleListing reads the sync status through `ulfStatus` and registers its FAB item through `setFabItem`. On the view model, `ulfStatus` is just a getter that forwards to `ulf`. I am deleting that block of duplicate getters and functions (`user`, `loggedUser`, `ulfStatus`, `getUlfStatus` and the rest) so each piece of state has one name, and every screen that uses an alias has to switch. So this screen should collect `ulf` and pass `fabItem` to `setFabState`, which matches what the user, issue, inventory and edit-user screens now do.

The same block already calls `setFabState(FabState.Visible)`. That only works if `setFabState` takes both a visibility value and an item, so the overloads still need a look. For roles 1 and 2 the FAB should still be shown and the item set. Other roles and a null user should still hide it without touching the item. A test should pin this down, and also check that a successful status of true still stamps the sync time and reloads the list, while false changes neither.